On the study screen, pulling up to load more courses behaves badly when the next page fails or comes back empty. The courses already on screen should stay where they are, and the footer should say "加载失败" on failure or "加载成功" when nothing new arrives. Also, if the user pulls to refresh both the course grid and the words list and then leaves the screen before the responses arrive, the late replies must not crash the app or touch the closed screen. Both cases happen easily on a flaky network, and both should be covered by tests.

The study screen is a ViewPager with an AuthorPagerAdapter. Its first page is a PartyCurriculum_fra that shows courses in gv_gridview inside a PullToRefreshLayout, and there is a words list in lv_listview. The fragment keeps its paging state in a private res field of type DJCurriculumBean, which holds the offset for the next request. Dragging the pull layout down refreshes. Dragging it up asks /api/study for the next page. I need to check how the load-more callback handles an error or an empty result. It probably clears or replaces the adapter data before it knows whether anything came back, or it never finishes the footer with the right state. The refresh callbacks probably also reach into views and the activity after it has been destroyed.

The fix belongs in the fragment and activity callbacks. A failure or an empty page should leave the current list alone and finish the footer with the fail or success text. Any response that arrives after the screen is gone should be dropped. The home screen's reload button needs the same quiet-after-destroy care, and the login call must go over https, so I'll look at those handlers too.

For the tests, I extend the existing study flow once it shows four courses. First I call PartyServer.failNext on /api/study, drag up, wait until the footer text "加载失败" appears in Phone.texts of the pull layout, and assert the grid still counts 4. For the empty page, I could add a stub-server hook that withdraws courses. It is simpler to reach through the adapter's getItem(0) and set the fragment's res offset to "6" by reflection. To the client, that is the same as the later courses having been withdrawn. Then I drag up again, expect "加载成功", and still expect 4. A small footer helper built on Phone.until keeps both waits readable.

For leaving mid-reload, I build StudyActivity with an ActivityController and wait until both lists have 4 items. Then I drag both pull layouts down, tap tv_back, and run pause, stop and destroy before idling 1500. The test has nothing to assert. It passes only if nothing throws while the pending replies land on a dead screen. That is exactly what it should pin down.